In the search results list, rows for users of type 2 or type 3 sometimes show a name, mark, streak counters or avatar that belong to a different user. This happens when a row's view is reused after it showed a type 1 user. Rows of type 2 and 3 should show none of that leftover content, so that search results never show stale or wrong personal details.

In onBindViewHolder, only the type 1 branch sets up the name views, the streak counters and the avatar. The type 2 branch hides userName and userMark but leaves text_greeting_count, text_home_count and userAvatar as they were. The type 3 branch does nothing. The comment above the branches admits that a recycled view keeps its previous content. So when a holder that last showed a type 1 user is rebound to a type 2 or 3 item, the old counters and image stay on screen, and for type 3 the old name and mark stay as well.

The fix is to reset every field that type 1 touches. In both the type 2 and type 3 branches I set the two name views and both counters to GONE and clear the avatar with setImageDrawable(null). I could merge the two branches, but keeping them separate leaves room for type-specific content later. I still need to check that the type 1 branch makes the counters and name views visible again itself, not just sets their text. Otherwise rebinding a cleared holder to a type 1 item would leave them hidden. I should also check whether an async image load started for type 1 could land after I clear the avatar. I'll update the comment to match. A test should bind a type 1 item, then rebind the same holder to type 2 and to type 3, and assert that the name, mark and counters are GONE and the avatar drawable is null.